The bottle gift handler no longer matches the data center it reads from. It still reads a `status` field and a spinner object, but the data center now holds the spin status as `spinState`. It also gives the current spinner's seat through its bottle list request, and that seat info carries a seat number. Please bring the handler in line with the data center so the bottle refreshes, shows, hides and counts spins for the correct seat again.

In mode 1 the handler reacts to `GameStatusEvent.StatusChanged` by reading the data center's status code. For codes 1, 2 and 3 it calls `refreshBottle`, then reads the code again, because the refresh may have changed it. On 1 it calls `onSpinCount(1)`. On 2 it passes the current spinner seat's `seatId` to `onSpinCount`. On 3 it launches `GameStatusChangeCoroutine`, and then it shows the bottle. For codes 4 to 6 it hides the bottle view with animation. All of these reads go through `status` and `spinner.currentSpinnerSeatInfo`, which no longer match how the data center exposes this state. So the handler has to read `spinState`, and get the seat from `bottleListRequest.getCurrentSpinnerSeatInfo()` using `seatNum`.

I am only renaming the accessors and keeping the control flow as it is. That includes the second read after `refreshBottle` and the same code ranges, since the behaviour itself is not meant to change. I should check that `seatNum` means the same thing `seatId` did for `onSpinCount`, probably the seat index the view expects. I also need to check that `getCurrentSpinnerSeatInfo()` returns a non-null `SpinnerSeatInfo`. A test should drive each code from 1 to 6 and confirm refresh or show versus hide. For code 2, it should confirm that the seat number reaches `onSpinCount`.